When the SDK is told to use a particular back-end server, the app's environment configs still carry their built-in URLs, so app requests and SDK requests reach different servers. The app's API and gateway addresses should follow that back-end setting, while a chosen environment persists across restarts.

Today the DTO-to-domain mapping in EnvironmentConfigDto decrypts the two salts, then copies baseUrl and pixusUrl straight from the DTO into EnvironmentConfig. Nothing consults the SDK's back-end setting, so the app talks to the baked-in hosts even when the SDK has been pointed elsewhere. I'll read EnvironmentManager.localBackend from the com.ctc.media.sdk package. When it is set, baseUrl becomes the value plus "/api/" and pixusUrl becomes the value plus "/gateway". When it is null, the DTO values stay.

Doing this in the mapping is the single spot every environment passes through, so STAGE and the others all get the override without touching the domain EnvironmentManager or the repository. The name and the salts are unaffected. If the setting carries a trailing slash, the joined URLs get a double slash, so values should be given without one. This domain module also needs a dependency on the SDK module. I still need to check how localBackend gets its value, probably from the "stories.backend" system property. The test sets that property, chooses STAGE, and builds a fresh manager on the same store. It then asserts that the name is STAGE and that both URLs are the overridden ones.